After the purchase controller is destroyed and registered again with a recreated activity, the Google Play context still holds the first activity. It should follow the activity the current builder was created with. Otherwise billing work runs against a stale or dead activity.

Right now getContext() in IGGooglePlayActorBuilder creates the static googlePlayContext only when it is null. After that it hands the same instance to every builder in the process. So a builder made with a recreated activity still gets a context bound to the activity of whichever builder asked first. The field's comment even says so. The cause is that the lazy check looks only at null and never at which activity the context holds.

I'll keep the field static and keep the lazy creation, so builders of the same activity still share one context. On top of that, I'll rebuild it when googlePlayContext.getActivity() differs from getActivity(). I compare by reference because the question is whether it is the same activity instance. I'll update the comment to match.

A test should register the controller with one activity, destroy it, and register again with a new activity. It should then assert that the context's activity is the new activity each time.